PictorialIndicator has two problems. A second styled-attributes array read in the constructor is never released. The indicator drawing path can run while no tab is selected, and that can crash or misdraw. Release the resource, and draw the selected indicator only when a tab is actually selected.

In the constructor I already recycle typedArray before calling updateTabMode, but typedArrayIndicator is left open. It is probably obtained earlier in the constructor for the indicator attributes. Leaking a TypedArray triggers lint warnings and holds pooled resources, so I recycle it right after typedArray. I still need to check that nothing reads typedArrayIndicator after that point in the constructor.

In the draw path, once indicatorPaint is non-null, the code draws the selected indicator whenever indicatorRight is greater than indicatorLeft. The bounds can stay non-empty from an earlier layout, or change during an animation, after selectedTab becomes null, for example when tabs are removed. The code inside that block probably dereferences selectedTab, so I add a null check on selectedTab to the existing condition. I could instead reset the indicator bounds when the selection clears, but the guard is local and covers every path. A test should remove all tabs, force a draw, and confirm nothing throws.